The JNI bridge methods for HTTP give their parameters misleading names. openHTTP and openHTTP_Wcf call the integer argument "method" when it is really a timeout. downloadHTTP names its arguments as directory, filename and disposition when they are a save path, an MD5 and a timeout. The request type is also passed as bare 0 and 1. The bridge should say what it actually forwards, so native callers and maintainers are not misled.

Today openHTTP and openHTTP_Wcf take (_url, _method) and forward to GaHTTP.openHTTP with a literal third argument, 0 or 1. The doc comment only says they differ in that third argument. downloadHTTP takes (_url, _dir, _filename, _disposition), logs _dir as "savePath", and passes all four straight through to GaHTTP.downloadHTTP. The log text already suggests the second argument is a save path. The mismatch is in the names, not in the behaviour: the values are forwarded positionally, so each one already lands in GaHTTP's matching parameter. Renaming to _timeout, _savePath and _md5 makes the bridge describe what GaHTTP receives.

For the magic numbers I plan to use GaHTTP.HTTP_TYPE__NORMAL and HTTP_TYPE__WCF. I still need to confirm that those constants exist in GaHTTP with values 0 and 1, or that they are added alongside. Only the names change, not the order or types, so the JNI signatures stay the same and native code needs no change. Still, the native side's own parameter names should probably be checked for the same confusion. A test should confirm that openHTTP and openHTTP_Wcf still pass the normal and WCF type values, and that downloadHTTP forwards its four arguments in order.